The like-response handler in the comment adapter is hard to read and maintain. Its constructor and callback parameters have generic names like paramInt1 and paramInt2. Those parameters are reused later as a list-size cap and as a loop counter. The super-star list is a raw List that needs casts at every access. A StringBuilder is built and never used. The goal is code that says what it does: clear names, typed list access, and no dead work. Behaviour stays exactly the same, so that later changes to the super-star ranking logic are less error-prone.

Today onSuccess adds its first argument, the number of stars just given, to the feed's myStarCount and likeCount. It then pushes the new total into the feed, the super star, the activity and the adapter. After that it looks at feed.superStarList. It overwrites paramInt1 with the list size capped at 3. It reuses paramInt2 as the loop index while searching for the signed-in user's entry. If the entry is found, it updates the count and re-sorts. If not, it inserts the user when fewer than three are listed or when the new count beats the third entry. Reusing the incoming parameters this way means that, partway through the method, a name no longer means what it meant at the top. That is the real readability hazard.

I want distinct locals rather than comments explaining the reuse. The first parameter becomes stars. The capped size gets its own topCount. The loop gets its own index. The second parameter is never read for its incoming value, only overwritten as a counter. It probably carries the hearts spent, so I'll call it heartsCost and leave it unused instead of guessing at behaviour for it. Typing the list as List<SuperStar> removes the casts on get(0..n) and get(2). The StringBuilder holding "superStarList:" is never read, so it goes. The sibling BoostCallbackListener has the same problems: generic parameter names, a local named localObject, and an AppComponent local that is fetched and never used. I'll clean it the same way and drop its now-unused import.

The edge case I must not disturb is the get(2) guard. topCount reaches 3 only when the list has at least three entries. The short-circuit on topCount < 3 therefore keeps get(2) from being evaluated on a shorter list. Renaming must preserve that order of operands exactly. The early break after the sort must also stay, because the list is re-sorted while it is being iterated.

Since nothing should change behaviourally, a test should pin down the current outcomes. Take an empty list, where the user is added. Take a list of three where the user's new count exceeds the third entry's, where the user is added and sorted. Take the equal-count case, where the user is not added. Finally take the case where the user is already listed, where the count updates and the list is re-sorted, with no duplicate.